On the Profile tab the photo is not usable. Tapping the picture offers no way to take a new photo or pick one from the gallery. A chosen picture is neither shown nor uploaded when the profile is saved. A photo already on the server does not appear when the profile loads. The upload address is fixed in code instead of coming from resources. Saving can fail when the screen was opened without a sign-up listener. The edit form should also require passwords of at least six characters, not four.

The fragment already has most of the photo workflow: buttons for camera, gallery and cancel that it handles in onClick, a `mDialog`, a `CAMERA_REQUEST` code, a `mImageCaptureUri`, and a `selectedImagePath` that the save success branch uploads. None of it connects. In the code I'm working from, `userImageView` is never looked up from the layout or given a click listener, so `v == userImageView` probably never matches. Even if it did, the branch only calls `showDialog("")`, which does not build the camera, gallery and cancel buttons that the rest of onClick compares against. `onActivityResult` is empty, so any picture that comes back is dropped and `selectedImagePath` stays empty. The upload therefore never runs.

In onCreateView I'll bind `userImageView` to `R.id.profile_image` and register the fragment as its click listener. When the image is tapped, I'll inflate `R.layout.photo_choice` and assign `openCameraBtn`, `openGalleryBtn` and `cancelBtn` from it, with the fragment as their listener. I'll show it in an AlertDialog titled "Profile photo" and store that dialog in `mDialog`. The existing `cancelBtn` branch then has a real dialog to dismiss.

In `onActivityResult` I'll return early unless the result is `RESULT_OK`. For the camera request the picture is at `mImageCaptureUri`; otherwise it is the URI in `data.getData()`. Both may be content URIs rather than file paths, and the uploader takes a path. So I'll copy the stream through the content resolver into a single "profile.png" in the cache directory using commons-io `FileUtils.copyInputStreamToFile`, then point `selectedImagePath` at it. Using one fixed file means a second pick replaces the first, and nothing builds up. If the copy throws, I log it and return, leaving the previous path unchanged. I'll then decode the file into `userImageView` so the user sees the choice before saving. The upload still waits for the next successful save, which keeps the order of the existing flow.

The upload itself has two faults. The URL is fixed in code, so I'll read it from `R.string.photo_upload_url`, which also lets a test point it at a local stub. The bigger fault is that `CallServiceAsync` receives `getActivity()`, so its reflective callback looks for `OnImageUploadMethod` on the activity's class. That method probably belongs to this fragment. `CallServiceAsync` is changing to take any `Object` target, so I'll pass `this`. In the same branch, `listener.onSignUpSuccessfull()` fails when the fragment was opened without a listener, so I'll guard it with a null check and keep starting `EduWizardActivity` as before.

For loading, after reading `stu_image` I'll decode and show it only when it starts with "http". An empty or relative value leaves the placeholder in place, and an IOException is only logged. The fetch uses `URL.openStream()` where the profile JSON is handled. I still need to check which thread that handler runs on before relying on it. Separately, the edit validation's password minimum goes from 4 to 6. The sign-up side probably needs the same rule, which is worth checking.

A test should start the Profile tab against the stub backend and tap the photo. It should check that a dialog titled "Profile photo" appears. It should return a gallery result, save, and assert that the stub received a POST to the upload URL with the image name built from the user name, and that the callback ran on the fragment. It should also check that a five-character password is rejected while a six-character one is accepted, and that saving with no listener does not crash.